The connection state handler is hard to read and easy to break because it passes bare integers everywhere: the keep-alive job's lifetime and network constraint are given as 1 and 2, and the login errors and status banners use 1, 2 and 3 with nothing saying what each means. A reader has to look up elsewhere whether 2 means "network error" or "wrong password". These call sites should say what they mean, using the names already defined by the job library and the login screen, with behaviour left exactly as it is today.

Right now the handler schedules its keep-alive job through FirebaseJobDispatcher with setLifetime(1) and setConstraints(2), and every error path in the states calls showConnectionStatusBanner or setLoginError with a literal 1, 2 or 3. Judging from the surrounding comments and branches, 1 is used when the server cannot be reached, 2 when the device itself has no network, and 3 when a connected login fails and the user is sent back to the login state, which reads as bad credentials. None of that is visible at the call sites themselves, so a reader has to infer the meaning from context.

The underlying problem is readability and fragility, not a runtime fault. Each literal duplicates a value whose meaning lives somewhere else: the job library defines its own lifetime and constraint values, and LoginActivity is where the connection error codes are interpreted. If either side ever renumbers, these call sites silently drift. I want each literal replaced by the named value its owner already provides, so the code states intent and stays tied to the definition.

For the job, I plan to use the library's Lifetime.UNTIL_NEXT_BOOT and Constraint.ON_ANY_NETWORK, and import Lifetime and Constraint next to the existing Job, Trigger and RetryStrategy imports. I still need to confirm in the library that those constants really hold 1 and 2, because the goal is zero behaviour change; if they differ, swapping them in would alter when the job runs or what network it waits for. The rest of the builder, including the 60 to 120 second window, replace-current, non-recurring and exponential retry, stays as it is.

For the error codes I plan to reference LoginActivity.CONNECTION_ERROR_NO_CONTACT_WITH_SERVER for 1, CONNECTION_ERROR_NETWORK_ERROR for 2 and CONNECTION_ERROR_WRONG_USERNAME_OR_PASSWORD for 3. I considered adding local constants in this class, but that would just create a second copy of the same mapping; the activity that displays the message is the natural owner. I need to check that those fields exist, are accessible from this package and carry exactly those values. The mapping must be applied to every occurrence: handleNetworkDown, the connected versus offline branches of the login failure, the login-view versus connected versus offline branches of the connection failure, the 404 and default cases of the registration response, both timeout handlers, the banner in the sipRegCode handler, the 404 and default relogin paths, and the xmlrpc loginFailure and connectionFailed callbacks. Several of these paths differ only in whether 1 or 2 is passed, so a wrong substitution would quietly show the wrong banner.

Edge cases are mostly about not touching what is not a code. The SIP registration codes 100 and 404 in the switch statements and comparisons are protocol values, not banner codes, and the -1 passed to IdleNoConnectionToServerState is a different kind of argument; those stay as literals. Logging, timer starts guarded by isBackground, and state transitions remain unchanged.

A test should pin down that behaviour is identical: for each state and trigger, the value passed to showConnectionStatusBanner or setLoginError is the same number as before, and the scheduled job carries the same lifetime and constraint integers. Asserting the constant values themselves against 1, 2 and 3 would also catch any future renumbering.